The navigation host and the screen classes it drives still type their callbacks and composable lambdas with the project's own one-, two- and zero-argument function interfaces: G4.k_2, G4.n_2 and G4.a_2. They do not use Kotlin's standard function types. This makes the code awkward to read. It also blocks a uniform move of every lambda class to Kotlin's `invoke` convention. The host should pass the builder, the saver's init callback and the tool-detail loader as standard Kotlin function types. Navigation, saving and tool loading must behave exactly as before.

Today AppNavHost casts three values to the G4 interfaces. The NavHost builder goes to Y2.g_2.c as G4.k_2. The remembered init callback goes to i0.j_2.e as G4.a_2. The ToolDetailLoader goes to X.r_2.f as G4.n_2. Other classes are being moved to Function0, Function1, Function2 and Function3 with `invoke` in place of a, u, t and s, including ScreenContent, ChipRowContent and ToolListScreen. After that move these casts are probably the only places still tied to the old interfaces. So in this file I retype the casts to Function1, Function0 and Function2 and add the three kotlin.jvm.functions imports. The argument order, the dirty-bit masks (dirty & 0xe | 0x30 | dirty << 3 & 0x380) and the remember/l0 caching pattern stay as they are.

A cast is only valid if the runtime object implements the target type. I still need to check that L_2, ToolDetailLoader and whatever class backs `builder` implement the Kotlin function interfaces. Each also needs to expose `invoke`, the way ChipRowContent and ToolListScreen now do. If any of them still implements only a G4 interface, the cast will throw ClassCastException at composition time. The compiler will not catch that, because the casts are unchecked against Object. Keeping both interface sets side by side is an option, but it would keep the duplication this change is meant to remove. I also need to confirm that the receiving methods (Y2.g_2.c, i0.j_2.e, X.r_2.f) take Kotlin function types, or accept them.

A test should compose AppNavHost and check the following. The nav controller is restored through the saver. Navigating to "details/{toolId}" runs the loader once per toolId and hides the bottom bar. The splash route also hides it. No cast failure occurs along the way.